Pull-to-refresh on the currency selection screen still hooks into our own in-house refresh listener. The app is moving to the SmartRefreshLayout library's refresh callbacks. This screen's callbacks need to plug into that library so pull-to-refresh keeps rerunning the currency load, the same as it does today.

CurrencySelectCallbacks implements NetworkErrorListener for retry and our in-house listener.RefreshListener for pull-to-refresh. Both rerun the same presenter task tagged 20, and refresh first dismisses the load view. The other screens are switching to SmartRefreshLayout's OnRefreshListener, whose onRefresh takes a RefreshLayout argument. Home, the record content screen and the typed record screen are doing this too, so this class has to match or it will no longer fit the refresh widget.

I swap the interface for com.scwang's OnRefreshListener and change onRefresh to accept a RefreshLayout. The body stays as it is, and the parameter goes unused. I don't adapt the old interface, because the other callbacks implement the library interface directly. I still need to check where the fragment registers this callback and confirm it hands it to the library's setOnRefreshListener. A test should pin that a refresh dismisses the load view and reruns task 20, and that a retry does not dismiss it.